Saving or copying the image preview also runs when the selected file is not a PNG or JPG. The preview image then gets pushed through the image loader for formats it was never meant to handle. The action should quietly do nothing unless the selected file's extension is PNG or JPG.

There are two similar branches, probably two separate handlers. In each one, the else path after the message box takes lblImagePreview.getImage() and feeds it to a new ImageLoader, without ever checking what kind of file selectedObject is. For any other extension the preview may be a placeholder or unsuitable content, and pushing it through the loader makes no sense. I'll add the check at the top of both else blocks, before the image is fetched. Each one normalises selectedObject.getExtension() with toUpperCase().trim() and returns early unless the result is "PNG" or "JPG".

A shared helper would avoid the duplication, but the two blocks are already near copies, so an inline guard in each keeps the change small. The uppercasing covers lower-case and mixed-case extensions. "JPEG" is rejected, which I should confirm is acceptable. A null extension would throw, so getExtension's contract still needs a look. Tests should confirm that png, JPG and " jpg " go ahead in both paths, and that other extensions return before the ImageLoader is created.